When a template download finishes and unzips successfully, the material-selection screen should open for the template the user picked when the download started. Today it opens for whatever template is selected at that later moment, which can be a different one.

In downloadTemplate the progress dialog's listener runs asynchronously. When state is 1 it unzips into AeTemplateFiles.getTemplateDir(), and if the returned path is non-empty it reads templates.get(selectedIndex) and passes that item to openMaterialSelect. Because selectedIndex is read only when the callback fires, any change to the selection during the download, such as the user tapping another template, sends them to material selection for the wrong template. The fix is to resolve templates.get(selectedIndex) once at the start of downloadTemplate, hold it in a final local, and use that captured item in the callback.

Capturing the item, not just the index, also protects against the templates list changing while the download runs. It assumes selectedIndex is valid when the download begins, which is probably already true since the caller starts the download from a selection. Failure paths and non-1 states stay as they are. A test should change selectedIndex before the state-1 callback fires and check that openMaterialSelect still gets the original item.